When a stay-type position putting is pushed, a failure in selecting the popup Redis database can leave the borrowed Jedis connection unreturned to the pool. Repeated failures could exhaust the pool. The connection should always be released, whatever step fails.

In PositionPuttingServicePusher, the STAY branch gets a Jedis from jedisPool and calls jedis.select(RedisKeyGenerator.Popup.selector) before the try block starts. The resource is probably closed in that try's finally. So if select throws, for example on a connection error, the finally never runs and the connection leaks. The fix is to move the select call inside the try so the existing cleanup covers it. I could wrap the whole thing in try-with-resources instead, but keeping the current try/finally shape is the smallest change and matches the same fix in BasePopupService's CTR methods.

After the move, the zadd logic keyed by gePopupPostionCTRKey stays as it is. I should check that the finally actually closes jedis. A useful test would make select throw and then assert that the pool's active count returns to zero.